The chip-reading result types carry numbered names (IdData2, IdData3, IdData4). Nothing in a name tells which document format or reader a class belongs to, so callers such as NFCActivity and the readers are hard to follow, and one is easy to mistake for another. Each result type should get a name that identifies its document format. Reading behaviour stays the same.

Today PassportReader3.readPassport opens IsoDep with a 10-second timeout and reads the data groups plus the two app2 files, reporting steps 1 to 7. It then builds an IdData4 from the eight files. NfcChipReader returns an IdData2, and NfcChipReader2 returns an IdData3. The numeric suffixes don't tell anyone which country's document each type models. So I'm renaming IdData4 to BhrIdData, IdData2 to QatIdData and IdData3 to SauIdData. The class bodies stay as they are, with equals still comparing the same fields.

The approach is a plain rename. I'm not adding wrapper types or a shared interface, because callers already work with these concrete classes. In this file that means the return type, the local variable's type and the constructor call. I'll keep the local variable name idData4 for now. That leaves an odd name, but it keeps this change small. Other places need the same update: NFCActivity's import and its readIdData parameter, the moved class file itself, and a comment in NfcChipReader2 that names the old type. Any other references, for example in tests or in further readers, probably still need a check. Because there is no behaviour change, the test that matters is compilation plus existing equality tests. Two instances built from the same eight files, including a null dG8File, should still compare equal.